The binding classes look up views and resources by raw integer ids, such as 2131296831, and not by their resource names. Nobody can tell which view or resource a number refers to. The ids also break silently whenever the resource table is regenerated and values shift. GameManageBinding's view-to-slot map should refer to views by their R.id names, keeping every slot assignment exactly as it is today.

GameManageBinding fills a static SparseIntArray, viewsWithIds, which tells mapBindings where each id-bearing view goes in the bindings array. Slots 14 and 15 already use symbolic references: com.liulishuo.okdownload.R.id.guideline and com.huawei.updatesdk.R.id.divider. The other ten entries, slots 7–13 and 16–18, use bare literals. Those literals are fixed at compile time. If the app's R values ever change, the put calls map the wrong ids, or ids that do not exist. Views then land in the wrong slots or come back null, and nothing fails at build time. I am replacing each literal with the matching app R.id constant: download_icon_layout, back_icon_frame, back_icon, front_icon_frame, front_icon, middle_icon_frame, middle_icon, download_layout, download_button and complete_view. I am leaving the two qualified library references alone, since they already resolve by name.

The slot indices must not move, because the base class constructor probably reads fixed positions of the mapBindings array. I also need to confirm that each name really is the id the old number stood for, and that the layout declares it. Other bindings, such as MineBinding, TopicDetailBinding and ItemGameBinding, get the same treatment for their ids, colors, strings and drawables. A test should inflate the layout and check that each typed field of the base class is non-null and is the view with the expected id.